Many Robolectric activity tests repeat the same two bits of setup in their own words. Each one launches its activity by pointing an intent at the class and building it through Robolectric. Each one also marks the user as logged in by writing a username straight into default shared preferences. These copies have started to drift apart, for example in which context they use and whether a test has a local helper. The suite should express launching and logging in one shared way, so a change to either needs making only once.

Right now this maintenance-query test has its own start(Intent) helper. It sets the intent's class to MaintenanceQueryActivity against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), and then waits for the scroll view to become visible. The order test logs in by putting "username" = "13800000000" into PreferenceManager's default shared preferences. AssessResultActivityTest, CarDetailTest, SimpleWebViewActivityTest and SelectCouponActivityTest carry near-identical copies. CarDetailTest even has its own private login(), and AssessResultActivityTest writes through the activity's context rather than the application.

I plan to put both steps on TestSupport, which already holds BackendRule, waitFor and click. Its start(Class, Intent) helper does the setClass and build-and-setup. Its logIn() writes that username. I'm not moving the whole local start helper out, because the wait after it is specific to each screen: scroll visibility here, net_hint gone in CarDetailTest. So the local helper stays, and only its body becomes a call to TestSupport.start. Once that's done, the imports of PreferenceManager and RuntimeEnvironment in this file become unused and should go. The Robolectric import still needs a look, in case something else in the file uses it.

Login has to happen before start. The activity probably reads the login state when it is created, so the order matters. The tests themselves stay as they are. They should still pass unchanged, which shows the shared helpers behave exactly like the inline code they replace.